The mobile-network classification and carrier lookup in NetworkUtils are harder to read than they need to be. Three switch cases use bare integers (7, 9, 14) with the real TelephonyManager constant names only in comments, while the neighbouring cases use the named constants. The local variable in getIspType has an unclear, misspelled name. I want this code cleaned up so it reads consistently and is easier to maintain, with no change to the values either method returns.

The network-type switch maps TelephonyManager network types to small integer classes. It returns 3 for GPRS, EDGE, CDMA, 1xRTT and IDEN, 4 for UMTS, HSDPA, HSUPA, HSPA and the EVDO variants, 5 for LTE and EHRPD, and 2 for anything else. Most cases already use the named constants. Three of them, 1xRTT, HSUPA and EHRPD, are written as the literals 7, 9 and 14, with the constant names in comments. That mix is confusing. A reader has to trust the comment to know which network each number means. I plan to use the named constants throughout. The comments already state which constant each literal stands for. I still need to check that these constants exist at the project's minimum API level, because a raw literal is usually chosen to avoid a missing symbol on old SDKs. If the build compiles against the named fields, the case values stay the same and behaviour does not change. If they don't compile, I leave those cases alone.

In getIspType, the local variable `geiseISpType` holds the result code. It starts at 0 and is set to 3, 2 or 1 depending on which group of operator codes matches. The name is unclear and inconsistently capitalised, and it sits right next to `ispType`, the operator string, which invites confusion. I'll rename it to a plain `type`. I'm only renaming it. The three separate `if` checks, the null guard on the context, and the catch that logs "fail to get Isp" all stay as they are. The doc comment already says the code groups are disjoint.

The change only renames a variable and swaps literals for constants, so it needs no new tests. If tests exist for these methods, they should still pass. A test could pin down that 1xRTT, HSUPA and EHRPD map to 3, 4 and 5, and that operator codes such as 46000, 46001 and 46003 map to 3, 2 and 1.